Deleting upload-tracking rows for a file removes the wrong rows when the file's path contains % or _. Those characters act as wildcards in the prefix match, so unrelated entries can be counted and deleted. The count query's cursor is also never closed and leaks on every call. Matching should treat the path literally, and the cursor should be released.

deleteLog builds two SQL strings by hand. One is a count query and the other a delete, and both use `FileName like '<path>%'`. The only escaping is doubling single quotes. In a LIKE pattern, `%` and `_` inside the path are wildcards. So a file named something like `a_b.jpg` also matches `axb.jpg`, and a folder path containing `%` matches nearly anything under its parent. Both the returned count and the delete are therefore too broad. The cursor `c` from the count query is read but never closed before execSQL runs.

I keep the string-built query and the trailing `%` so that prefix deletion of a folder's entries still works. I escape the path for LIKE with backslash as the escape character and add `escape '\'` to both statements. Backslash has to be escaped first, or it would double the escapes I add for `%` and `_`. That order also matters because Windows-style or odd paths could contain backslashes. The single-quote doubling stays as it is. I also close `c` when it is non-null before running the delete. A test should delete a path containing `_` and `%` and check that a sibling row differing only at those positions survives, and that the returned count excludes it.